On the login screen, tapping the "register" text does nothing useful: new users have no way to reach the sign-up page from the app. Tapping it should open the registration page in the device's browser. The page address should come from the app's configuration, the same way the other web links do, so it can be set per deployment without a rebuild.

The configuration loader already reads several URLs from properties, such as POLICY_MAKER_URL and the forgot-password URL, and copies each one into AppConstants during refresh. There is no equivalent for registration. I plan to read a REGISTER_URL property the same way, defaulting to null, and assign it to a new AppConstants.registerUrl field next to the forgot-password one. I follow the existing getter-plus-assignment pattern rather than hardcoding a path, so that deployments can point at their own page. The click handler on registerTV in LoginActivity probably still needs to fire an ACTION_VIEW intent for that URL. Something has to handle a missing URL and the case where no browser is installed, and I still need to check how the forgot-password link deals with both.

The test builds the expected intent against the mock server's base URL plus pages/register.html. It registers a fake browser with the package manager so the intent resolves, then clicks registerTV. It should confirm that the next started activity is an ACTION_VIEW intent whose data matches that URI exactly.